The ad-unit key holder and the shared screen base classes still use Java-style getter functions. Screens have to call things like getKeyAdsManager().getKeyReward() or getFirebaseAnalytics() instead of reading properties. The image chat screen, the image result screen and the banner helper all do this, and the style is inconsistent: the result screen reads the key manager directly but still calls its getter methods. I want idiomatic Kotlin property access for the injected analytics and ad-key dependencies and for the individual ad keys, everywhere. Ad behaviour, keys used and logged event names must stay exactly the same.

Today the image chat fragment reaches its dependencies through accessor functions on its base. It calls getKeyAdsManager() and then getKeyReward() or getKeyInterImageDetail() whenever it asks adMobManager to create a rewarded or interstitial ad. It calls getFirebaseAnalytics() before every logEvent, both for the ad load success and failure events and for the prompt events (click_send_to_generate_image, click_refresh_image, and the image result SUCCESS and ERROR events). The result activity already reads keyAdsManager as a field but still calls getKeyReward() and getKeyInterInApp(). The banner helper calls getBanner(). So there are two styles of access, and neither is natural Kotlin.

The need is mostly one of shape, not behaviour. The base classes are meant to hold the injected FirebaseAnalytics and KeyAdsManager as protected lateinit properties, as the new popup base does. The key holder is meant to expose keyReward, keyInterImageDetail, keyInterInApp and banner as properties. Once that is in place, every caller should read them directly. In this fragment, every getKeyAdsManager().getKeyX() becomes keyAdsManager.keyX and every getFirebaseAnalytics() becomes firebaseAnalytics. The ad and analytics calls themselves stay where they are. That covers the reward retry path guarded by isCreatedAds, the preload in onResume, the reload after a reward is earned, and the interstitial reload in both dismiss and failed-to-show callbacks.

The code suggests another option: keep the getter functions in the base as thin wrappers and leave the callers alone. I don't want that. It keeps two names for one thing. In Kotlin, a function named getKeyAdsManager() next to a property named keyAdsManager would also probably clash with the property's JVM getter signature, so the wrappers would have to go anyway once the field is exposed. The injector writes these fields directly, so they must stay non-private and non-final. Protected lateinit works for that, and subclasses can read the fields without any extra accessor.

For edge cases, the main one is initialisation order. With lateinit, any read before injection throws instead of returning null. As far as I can tell, the injecting base runs in onAttach, and every use here happens after that: in view setup, onResume, observers and ad callbacks. I still need to confirm that no use happens during construction, or in a callback that could fire before attach. A late ad callback after the view is destroyed still sees the field set, because lateinit is never cleared, so the behaviour there matches the old getters. The premium checks and the SplashActivityNewUI.rewardGenerateImage check are untouched.

The other call sites need the same treatment. That means the result activity, the banner helper (banner instead of getBanner()), probably other fragments and dialogs that used the old getters, and the key holder itself becoming property-based. Anything still calling the old getter names will fail to compile, which helps find them. Java callers, if any remain, keep working through the generated getKeyReward()-style accessors. I still need to check for those.

A test should confirm that nothing observable moved. createAdsRewarded and createAdsInter must receive the same reward and image-detail interstitial keys as before. The banner must get the same unit id. The analytics events must fire with the same names and the same prompt bundle. A small injection test should also check that the base fields are populated after attach, so a missing binding surfaces as a test failure rather than an uninitialised-property crash at runtime.